The AdMob helper classes reach shared state (the activity, the ad-type index constants, the layout, family mode, the ad result) through the RaptAdServices2 façade, even though that state is held by the common ad-services base. They should use the base class directly, so that the helpers stop depending on the façade for plumbing. Constructor parameter names also need cleaning up, and an unused local should go.

In the interstitial loader, run() builds an AdRequest and calls InterstitialAd.load with RaptAdServices2.mActivity. On an exception, it clears mIsAdLoading[RaptAdServices2.INTERSTITIAL] and calls LoadAd("I"), which retries. It also copies admobServices.mInterstitialAd into a local mInterstitialAd that nothing reads. The constructor parameter is named adr, which is unclear. mActivity and INTERSTITIAL probably live on AdServicesBase and only reach this code through RaptAdServices2, so I reference AdServicesBase directly. I drop the dead local and rename the parameter to services. Nothing about behaviour changes: the load still goes to the same activity and the same mInterstitialAdID, and the catch path stays the same.

The logging calls keep going through RaptAdServices2.Out, since that is not base-class state. The sibling helpers need the same treatment: the rewarded loader and shower, the interstitial shower and listener, the initializer, the banner shower and the consent listener. I still need to check that no remaining references to RaptAdServices2 for these members are left. A compile check plus a smoke test that an interstitial loads and retries after a failure should cover it.